The Unity Ads mediation code passes the application context around in a helper type named `m4`, and reads it through a field called `a`. In `UnityAdsAdapter` the field holding it is called `context`, and in `SdkInitializer` it is called `privacyStore`. Neither name says what the object is. Anyone reading consent lookups or adapter setup has to guess what `m4.a` means. The helper and its fields should have descriptive names, and every holder of it should name it the same way. Behaviour must not change: consent and SDK init still get the same context.

Today `UnityAdsAdapter` keeps an `m4` in a field named `context`. In `initialize` it copies that into a local `contextHolder` and reads `contextHolder.a` twice. Once is for `DataPrivacy.getConsent`, which builds the `PersistenceStore` config. The other feeds the `Context` handed to the Unity Ads SDK wrapper. `SdkInitializer` holds the same object under the name `privacyStore` and reads `.a` for the consent lookup. `ServiceContainer` creates it with `new m4(context, 1)`. The naming is the problem. It is a context holder, but one class calls it a context and another calls it a privacy store.

I'll introduce a small class with readable fields in the same package, named `ContextHolder`. It will have a `context` field and a `mode` field. The constructor stores the application context when there is one and falls back to the given context when there isn't. I'm choosing a clear type over only renaming the call-site fields. If the type still exposed `.a`, every reader would stay opaque. In `UnityAdsAdapter` I'll rename the field to `contextHolder` and read `contextHolder.context` directly, so the local alias goes away. The constructor parameter already carries that name.

The other places that must move together are the import and parameter type in `MediationAdaptersManager.getAdapterForAdNetwork`. `SdkInitializer` needs the same changes plus its field and constructor renamed, and `ServiceContainer` changes where it builds the object. Anything else that still references `m4` or the old field names probably needs a look too. A test should build an adapter from a `ContextHolder` wrapping a mock context. It should check that the consent lookup and the SDK receive the application context when one is present, and the original context when it is null.